The settings confirmation screens and several other settings screens no longer compile against the current design-system components. Their parameter names have changed. SectionTitle now takes its heading as `text`, ScreenTitle takes `title`, and there are similar renames on ButtonParams, VerticalButtonBlock, HeaderPrimary and others. Update every call site to the current parameter names so the feature modules build again, with no visible change to the UI.

In this file, RenderContacts, RenderPassport, RenderAddress and RenderTaxAndPublicOfficial each open with a SectionTitle and pass the heading string as `title`. The component's API has moved to calling that parameter `text`, so these named arguments no longer resolve. The fix is a straight rename at each call. The string resources stay as they are. The optional `action`, built from `onEditClick?.let` into an ActionIcon.Drawable with the pencil icon, also stays as it is, so read-only sections still show no edit icon. I could switch to positional arguments to dodge future renames, but named arguments keep these calls readable and match the rest of the module, so I'll keep them.

The same API change touches other screens. ScreenTitle goes from `text` to `title`. ButtonParams uses `type` and `text`. VerticalButtonBlock takes `onButtonClick`. HeaderPrimary takes `onCloseClick`. TextContent.Plain takes `content`. Mask takes `maskText` and `charsForReplace`. There are also renames for `elementClickable`, GreyKeyboardButton and the text-input callback. I should grep for any remaining old names. No behaviour changes, so the real check is a clean compile. Existing screenshot or UI tests should still pass unchanged, with the section headings rendering the same strings.